In the class list screen, the tab-view builder names its layout-params local `tableParams1`. The trailing "1" suggests a sibling variable that does not exist, which makes the method harder to read. The variable should have a plain, descriptive name. The tab views must look and behave exactly as before.

The method inflates a tab item view. In the branch visible here it uses `class_tab_item_right` and sets the text "结束课程". It then builds a `TableLayout.LayoutParams` with MATCH_PARENT for both width and height, applies it to the view, and sets a minimum width of 100dp via `Screenutil.dp2px`. The only problem is the local's name: `tableParams1` is the sole layout-params variable in the method, so the numeric suffix adds nothing. Renaming it to `tableParams` is the smallest clean fix. I'm not restructuring the method or sharing a params object across calls, because each view needs its own params instance.

The rename is purely local. No other reference in the method uses the old name, and the constructed value and the `setLayoutParams` call stay identical, so there is no behavioral edge case. Nothing outside this method depends on the name. No new test is needed; existing UI checks of the tab widths should pass unchanged.